When an upload of a chunked block is retried, for example after a connection failure, the same request body is written a second time but sends nothing or a truncated block. A retried request should send the whole block again from its first byte. Otherwise retries silently upload incomplete data.

ChunkedRequestBody keeps `offset` as an instance field that starts at 0 and only grows as each chunk of `block` is written to the sink. It is never reset. OkHttp can call writeTo more than once on the same body, for instance on a retry or redirect. On the second call `offset` already sits at the end of the block, so the `startSendPos < needSend` check fails and nothing is written, even though contentLength still reports `block.size`. The old comment assumed each write uses a fresh body instance, and that assumption does not hold.

The fix that fits the loop best is to make `offset` a local variable initialised to 0 inside writeTo. Each call then starts over. I could instead reset the field at the top of writeTo, but a field invites the same mistake again and shares state for no reason. I will update the comment to match.

A test should call writeTo twice on one instance and check that both outputs equal `block`. The block size should be a non-multiple of CHUNK_SIZE so the final partial chunk is covered.